When the year wheel changes and the month keeps the same position, the month's follow-up logic is triggered through an awkward one-element array holding the month listener. The date picker should get that refresh through the month wheel itself, with no captured listener reference.

Right now the year listener resets the month wheel. If the month's current item already equals monthIndex, setCurrentItem fires nothing, so the code calls monthListenerRef[0].onChanged(wv_month, -1, monthIndex) by hand. That array only exists because wheelListener_month is declared after the year listener, so the year listener can't refer to it directly. The ref is filled in just before the listeners are registered. It works, but it is fragile: it depends on that late assignment and skips any other listener attached to wv_month.

I'd rather ask the wheel to notify its own changing listeners with the same (-1, monthIndex) values. The year listener then doesn't need to know which month listener exists, and the holder array and its assignment can go. I still need to confirm that notifyChangingListeners on TpWheelView is reachable from here and loops over every registered listener. With that change, any extra month listener also fires in this case. A test should pin that changing only the year still recomputes the day wheel when the month index is unchanged.